The tab-change callback and the series-loading method in CustomTvSeries2Activity use misleading parameter names. The first value is called `categoryName`, but it is the tab name used to build the URL and the sticky-ad section. The position is called `positions`, a fifth value is called `count`, and the category ID is called `de`. Anyone reading or changing the tab-loading flow has to work out what each value really holds. I want the names to say what the values are, with no change in behaviour, so the next change here carries less risk of mixing up arguments.

Today the activity registers a category listener on `tabs` with a five-argument lambda named `(categoryName, catID, catTitle, positions, count)`. On each tab change it resets the load panel, calls `getSeriesList(categoryName, catID, Integer.valueOf(positions))`, sets a retry action that posts the same call after 1000 ms, and updates the action bar title with `catTitle`. `getSeriesList(String categoryName, String de, int position)` destroys the previous ads and builds a new `SeriesList`. It passes the first string to `setNameForUrl`, the second to `setCategoryID`, and uses the position to pick `subTabs.get(position).getApiUrl()` and the grid type. It then adds the sticky ad with `setSection(categoryName)` and `setCID(de)`.

The problem is only with the names. The first argument is never used as a display name: it goes to `setNameForUrl` and the sticky section, and the display title comes from `catTitle`. `positions` is a single position string, not a plural. `count` is never read; the listener's fifth argument probably carries an API URL, though I still need to check that against the listener's declaration before I name it. `de` says nothing, while the value goes straight into `setCategoryID` and `setCID`. I plan to rename the lambda to `(tabNameForUrl, catID, catTitle, position, apiUrl)` and the method parameters to `nameForUrl` and `catID`. This matches the setters they feed and the `catID` name the caller already uses. I will also fix the inline comment that refers to `positions`.

I am keeping this a rename and not changing the method's signature or its data source. For example, I could pass the fifth callback argument in place of looking up `subTabs.get(position).getApiUrl()`. That would change which URL is loaded whenever the two disagree, and that is a behaviour change outside this task. The documented caveats stay as they are: `Integer.valueOf` throws NumberFormatException on a non-numeric position, and the position must index into `subTabs`. Renaming neither adds nor removes those risks.

Lambda parameter names and private method parameter names are local. No caller outside this file can depend on them, and the argument order stays the same. Inside the file I need every use updated together: both `getSeriesList` calls in the listener (the direct one and the delayed retry), the `setNameForUrl` and `setCategoryID` calls, and the `Util` sticky chain's `setSection` and `setCID`. If I miss one, the code should fail to compile rather than pick up the wrong value silently, since the old names will no longer exist. The one real hazard is swapping the two string parameters, so I will check the order carefully.

Since nothing in behaviour changes, a test should confirm the code does exactly what it did before. When a tab is selected, the new `SeriesList` should get the first callback string as its URL name and sticky section, and the second as its category ID and sticky CID. The API path should come from `subTabs` at the parsed position, and the grid type should apply only at position 4. A retry after a failed load should repeat the same arguments.